The account manager's init no longer builds against the reworked config type, which now hands out its tracker, monitor, context and hosts through getter methods. Init should wire those values exactly as before, so logging, reporting, storage, migration and every account service keep working.

Today init reads config.tracker, config.monitor, config.context and config.hosts as properties. It passes the tracker to AccountLog.setTracker, the monitor to AccountReporter.setReporter, and the context to PrefStore.init, AccountInitializer.initAccount, migrate and the LoginService, UserInfoService and RelationService constructors. The config type is being reworked alongside the other account files, and it probably now exposes getTracker(), getMonitor(), getContext() and getHosts() instead of those properties, so the property reads fail. The least risky fix is to call the getters at the same points and change nothing else.

The order must stay the same. The comments rely on it: migrate runs before LoginService is built, and UserInfoService and RelationService take loginServiceInner, which AccountService then needs. If getTracker() returns null, AccountLog still falls back to the system log. I still need to check that getContext() returns the same context on every call. A test should run init and check that the tracker receives log calls, that PrefStore is ready before migration, and that all the services are built.